The book download listener is unreadable. It extends a class named `l` and overrides methods called `a`, `b`, `c` and `d`, several of which are overloaded, so nobody can tell which callback fires on completion, on progress or on a warning. The listener should extend the download library's real listener type and override its callbacks under their meaningful names. Behaviour must stay the same: a completed download still refreshes the book view's progress.

Right now `BookDownloadListener` subclasses `com.liulishuo.filedownloader.l` and overrides single-letter methods. The only way to tell the same-letter ones apart is by their parameter lists. `a(task)` and `a(task, soFar, total)` are different callbacks, and so are `b(task)` and `b(task, soFar, total)`. The one with real behaviour is `b(BaseDownloadTask)`. It gets the view from `presenter.getView()` and, if it is not null, calls `updateProgress()`. Under the current naming you can only guess that this is the completion hook.

I'll switch to the library's `FileDownloadListener` and its named callbacks: blockComplete, completed, pending, progress, paused and warn. I'll map each one by matching its position and signature to the library's callback, not by guessing from the letters. Getting `a` versus `b` wrong would quietly move the view update to the wrong event. The bodies stay the same, including the null check on the view. A few overrides sit in parts of the class I'm not touching, probably error-related, and they keep their names as they are. Other classes that refer to `l` or these short names probably need the same update and still need a look.

A test should fire the completed callback on a listener whose presenter has a view and check that `updateProgress` is called once. It should also check that nothing fails when the view is null.